The validation helpers and the number check in the Ajout activity make throwaway parsed values (an int, Doubles, a double) that are never read. This triggers unused-variable warnings and clutters the code. The warnings should go away and the checks should behave exactly as before.

Validation tests whether a string is a number by calling Integer.parseInt or Double.parseDouble inside a try. If it throws, the catch sets isInt or isDouble to false. The result is stored in a local (i, or l) that is never used. This happens in the int check, the double check and doubleCheckMessage, and in the similar method in Ajout, which stores a double d. The compiler flags each of these as unused. The parse call is only there to throw.

The simplest fix is to keep each parse call as a bare statement and drop the assignment. Parsing still runs, and the exception still sets the flag. I won't rewrite the checks with regexes or other helpers, because that could change which inputs are accepted, for example whitespace, exponents or "NaN". The catch blocks stay as they are, whether Throwable or Exception. A test should confirm that valid numbers, invalid strings, empty input and null give the same results as before.